In AssessmentFragment, the toasts that report the assessment result after a score is saved are written with fully qualified outer-instance references (AssessmentFragment.this.getActivity(), AssessmentFragment.this.result). This is noisy and harder to read than the rest of the fragment. The same toasts should read plainly while showing exactly the same message as before.

The same toast appears in three places: inside a nested callback, in a branch after databaseHelperScores.addScore(scoresModel), and in the path that sets the flag to 0 and saves locally. Each one spells out AssessmentFragment.this.getActivity() and AssessmentFragment.this.result.getText(). The explicit qualifier is not needed as long as nothing in the enclosing anonymous classes or lambdas declares its own getActivity() or result. In that case the unqualified names resolve to the fragment's method and field anyway. I still need to check that no listener or local variable in those scopes is called result. If one is, the shorter form would silently pick up the wrong object.

I am keeping Toast.LENGTH_LONG, the surrounding clear() and dismissProgressDialog() calls, and the control flow exactly as they are. This is purely a readability cleanup. I am not adding a shared helper for the three toasts, to keep the change small. Behaviour should not change, so no new test is required. A check that the toast text still matches result's text after saving a score would confirm the names resolve as expected.